Importing a SketchUp model off Windows can hang forever when the external skp2dae converter writes a lot of warnings to its error stream. The loader reads that stream only after the converter's standard output has ended. A chatty converter fills the error pipe, blocks, and the import never finishes. Imports should complete, and the converter's progress and warnings should still be reported.

SketchUpLoader starts the converter process and wraps its stderr in a BufferedReader. It then loops over stdout to track progress. Only after stdout closes does it drain stderr, printing each line between the <ERROR> tags, and then call ps.waitFor(). If the converter writes more to stderr than the OS pipe buffer holds, its write blocks. Stdout never reaches end of stream, so the loader waits on one pipe while the child waits on the other. A separate thread has to consume stderr while the main loop reads stdout.

I'll start an anonymous Thread that reads br line by line into a StringBuilder. It swallows IOException, since the error text is only for logging. Where stderr used to be read, I'll join the thread and print the collected text, so the log output keeps its place between the tags. Redirecting stderr into stdout would mix warnings into the progress parsing, so I'm avoiding that. The br reference becomes final so the thread can use it. The test in ReadModelTaskTest should have its fake converter write tens of thousands of characters to stderr before reporting progress. The import must still finish and forward the halfway progress.